When an entity that is already managed creates further entities through its own createEntity or createEntityByPersist, the new-object lookup should use the entity manager that holds that entity, so all the new rows are saved in one transaction. Separately, refreshing a detached entity whose row has since been deleted should not fail on the missing row.

In createEntity and createEntityByPersist, I first call getPersistenceManager and keep its result in pm. But the unit-of-work lookup then passes the bean's em field to JpaHelper.getEntityManager, because the comment assumes that field was just set to the same manager. That assumption is fragile. If em is not the manager that holds the calling entity, getNewObjectsOriginalToClone comes from the wrong unit of work. Then the check for an already registered clone looks in the wrong map, and the original is not matched with its working clone. The fix is to use pm directly. That is the manager the rest of each method already works with, and it drops the hidden ordering rule. Both methods share the same lookup, so both need the same change.

In refresh, a detached entity is looked up again with pm.find. The old comment claims find does not fail. It doesn't throw, but it returns null for a deleted row, and that null goes straight into isDetached. I add a null guard before the check, so merge is only tried on a real instance. A test should begin a transaction and create a site through the manager. From that site, it creates one more with createEntity and another with createEntityByPersist, then commits. It should check that the returned entity has an id and that all three rows exist.